The activities and API tasks carry lint noise: `toString()` called on values that are probably already Strings, and throwaway locals such as the temporary `MyApp` reference used only to fetch the tracker. Clean these up across the project so the code reads plainly, without changing any user-visible behaviour.

In `CitizenOpinion`, `onStart` casts `getApplication()` into a local only to call `getTracker(MyApp.TrackerName.APP_TRACKER)` once, then calls `super.onStart()`. `submitVote` tests `radioStatus.toString().equals("")` before checking connectivity. `radioStatus` is handed straight to `ApiSubmitOpinion`, so it is probably a String already, which makes the `toString()` redundant. I'll inline the cast-and-call and drop the extra `toString()`.

I could switch the check to `isEmpty()` or `TextUtils.isEmpty`, but the latter accepts null. That would quietly change what happens if `radioStatus` is ever unset, so I keep `equals("")`. A null `radioStatus` still throws exactly as before.

The same pattern repeats in the other activities and the `Api*`/`UpdateDB*` tasks. One nuance there: concatenating a null `response` into a log string yields "null" instead of throwing. Tests should confirm that an empty choice still gives the missing-choice toast, that offline submission shows only the no_internet toast, and that the tracker is still obtained on start.